When consent is required, the splash screen never shows the UMP consent form. Instead it stacks a second policy screen over the first one, so users who need to consent are never asked properly. Users should see the real consent form, and be asked again after dismissing it for as long as consent is still required.

Right now the success callback of UserMessagingPlatform.loadConsentForm in SplashStartActivity keeps the loaded form in this.consentForm. When consentStatus is REQUIRED, it then creates another PolicyFragment and adds it to containerBackView with a "Policy" back-stack entry. The loaded form is never shown, so what the user gets is a duplicate policy fragment and no consent dialog. The failure callback already calls loadFormEcAds() again.

The fix is to call consentForm.show(this) and pass loadFormEcAds() as the dismiss callback. After each dismissal the form is reloaded, and it appears again only if the status is still REQUIRED, so the user is not looped once they have consented. The PolicyFragment underneath stays as it is. A test should check that no second PolicyFragment is stacked. The existing SplashTest still finds a PolicyFragment in containerBackView, and in the same change it now expects the splash to be finishing after buttonBegin.